DSA public keys can't be used as the common public-key type that the new SSH host-key handling relies on. They also accept any public value, including values outside the valid range. Host keys read from the wire should be rejected with a host-key error whenever the DSA value is missing or outside that range.

Right now DsaPublicKey extends DsaParameters, implements only DSAPublicKey, stores publicValue and returns it from a getter. Nothing checks the value. HostKeyInfo.decode builds a DsaPublicKey straight from the mpints in a K_S blob and stores it in a field typed com.evveno.crypto.key.PublicKey. So the class has to implement that interface, and it probably has to supply the validation that interface declares. RsaPublicKey is stored in the same field, so it likely needs the matching change; I still need to look at it.

I'm putting the check on the key itself instead of inline in decode, so every route that produces a key can share one rule. The rule is to throw HostKeyException when publicValue or getP() is null, or when publicValue is not strictly between 1 and p. A test should pin down the boundaries:
- 0, 1, p and values above p are rejected.
- 2 and p−1 pass.
- A key built with a null prime or a null public value is rejected rather than hitting a NullPointerException.